The speech and torch bridges reject Base64 audio that contains line breaks, which the JS side can send. Such input currently throws, and on the speech path it throws on the UI thread. Separately, the torch model's init call never resolves its promise on success, so JS callers awaiting it hang. Both should work.

Right now BaiduSpeechController's feed decodes on the UI thread with the basic Base64 decoder, so a wrapped or line-broken string throws there. TorchController.reconizer does the same inside its try block. I want both to use the MIME decoder, which skips characters outside the Base64 alphabet such as line breaks. I prefer that to stripping whitespace by hand before decoding. initWithFileAtPath currently only rejects on failure and never resolves on success. I'll resolve it with true once the module loads and the state tensor is built. While I'm in reconizer, the inner catch only needs to handle the JSONException that put can throw, so I'll narrow it to that.

In SpeechModelTest, the feed case should encode with the MIME encoder so that input longer than one line gets wrapped and the decoder's handling of line breaks is exercised. The torch init test should no longer assert that the promise stays unsettled. It should assert that its value is true.